When an interstitial fails to show, AdManager only clears the showing flag. The same broken ad stays cached and gets tried again on the next call. The caller's listener is never told, so a screen waiting for the ad can hang. The same silence happens when the app is not started and nothing is shown. A failed show should drop the ad, tell the listener it was skipped, and load a fresh ad, the same way a dismissal is handled. When the show is held back by the lifecycle check, the listener should also hear that it was skipped, and the ad should stay cached.

Right now the failure callback `b(adError)` in `loadOrShowInterstitial` resets `AppOpenManager.isInterstitialShowing` and does nothing else. `interstitialAd` stays set, so the next call shows the same ad that just failed. The `callback` is never notified. The show path also checks `q.s.p.b_4` against `Lifecycle.State.STARTED`. When that check fails, it quietly does nothing, so the caller gets no answer there either. I'll make the failure path work like the dismissal path described in the new comment: reset the flag, null out `interstitialAd`, call `onAdSkipped` if there is a callback, then call `loadOrShowInterstitial(activity, null)` so a new ad loads without showing. Passing null keeps the reload from notifying the listener a second time. In the lifecycle branch I'll add an else that calls `onAdSkipped`. The cached ad stays there.

The existing stopped-activity test will now see two "skipped" events instead of one. I'll update that assertion and still check that `interstitialAd` is not null. The new test plugs in a stub ad whose `d` triggers the failure callback. It checks that exactly one "skipped" arrives right away and that the flag is false. After idling the main looper, it checks that a different ad object is loaded.